CameraActivity still has bare magic numbers. One is the fallback set used when the dashboard alert and max values can't be retrieved: rotation alert 12000, rotation max 15000, temperature alert 200. The other is the literal 0xFFFF in the invalid-reading check. These should be named so the intent is clear and the values stay consistent.

When the dynamic rotation or temperature limits come back as zero, CameraActivity logs "Can't retrieve dynamic values". It then assigns 12000, 15000 and 200 straight into mRotationAlertValue, mRotationMaxValue and mTemperatureAlertValue before feeding the RPM dashboard. Separately, the invalid-reading helper returns true for negative values and for 0xFFFF. Its comment admits that 0xFFFF is just INVALID_VALUE_GENERIC spelled out. A reader has to trust that comment, and if the sentinel ever changes, the check silently diverges. I'll compare against INVALID_VALUE_GENERIC directly and reword the comment, keeping the rule that 0 counts as valid. I'll also introduce named default constants for the three fallback limits. This follows the same cleanup happening elsewhere, where error codes and webview types become named constants.

Behaviour must not change. The defaults keep exactly the same numbers. I'll check how INVALID_VALUE_GENERIC is declared, including its type, so that `value == INVALID_VALUE_GENERIC` still matches 0xFFFF. A test should pin down three things: negative and sentinel inputs are invalid, 0 is valid, and the fallback path still yields 12000/15000/200.